On the article page, tapping a comment's icon to reply goes through a reply handler private to the comment list. The comments page uses its own handler, so the two can drift apart. Replying should behave the same in both places. After a reply, the comment should count it without the reply being counted as a comment on the document itself. The article page tests should also confirm that a content ad after the related channels renders through its template's view.

Right now `CommentAdapter` builds each `CommentViewHolder2` with its own `replyClickListener`. That listener reads the comment from the view's tag and calls `activity.onWriteComment` with the `comment_re` prompt and the "commentIcon" source. `HipuBasedCommentActivity` already holds a `replyClickListener` of its own, but it exposes only `getThumbUpClickListener`. So the article page and the comments page each wire reply their own way. I want to add a `getReplyClickListener` accessor next to the thumb-up one, pass it when creating the comment holder, and delete the adapter's copy. I prefer this to keeping the adapter listener and copying it elsewhere, because the activity is already where the shared listeners live and it keeps the reply path in one place.

The tests have to follow the new behaviour. Both `ArticlePageTest` and `CommentActivityTest` currently wait for the reply text to appear in the row's `replyViews`. With the shared listener I don't want to tie the assertion to inline reply rendering. Instead I wait until the replied-to holder's `commentCountView` reads "1". I keep the check that `store.commentsOf("doc001")` still has 2 entries, so the reply is stored under its parent and not as a top-level comment. Waiting on the already-captured holder is fine as long as the row isn't rebound to a different comment, which is worth a look.

For the related section, I also want the test to pin down the content ad after the news and channel rows. The first `SmallImageViewHolder` row should show "Sponsored: travel deals" in `R.id.title` and "Sponsor" in `R.id.ad_126_source`. That proves the ad is drawn by its template's holder.